HtmlSanitizer refers to HtmlSchema and HtmlParser types that the project does not provide, so it does not build and plain-text extraction from HTML input is unavailable. The class should build and extract text by parsing with the TagSoup library.

Today sanitize lazily creates a static HtmlSchema, wraps the input in a StringReader, and hands a TextExtractionHandler and an HtmlParser the work of filling a StringBuilder. Neither HtmlSchema nor HtmlParser resolves to a class, so the file fails to compile. The setup is clearly shaped around TagSoup's API: a schema object reused across calls, a SAX-style parser, and InputSource and SAXException already imported. The straightforward fix is to use TagSoup's HTMLSchema and Parser from org.ccil.cowan.tagsoup rather than writing local wrappers with those names. Note the uppercase HTMLSchema in TagSoup versus the mixed case used now.

Beyond the imports and type names, the project build has to declare a TagSoup dependency if it does not already. I also need to check that the lines after the parser is created set the schema and handler through calls that exist on TagSoup's Parser, probably via its property keys and setContentHandler. The lazy static schema has no synchronization, and that stays the same. A test should feed a small HTML fragment, including malformed markup, and assert on the extracted text. It should also confirm that a parse failure still returns the text collected up to that point.